In the one-key login helper `openLoginAuth`, the names say little. The key-down listener parameter is the single letter `l`, and the result callback's values are `_code` and `_result`. The underscores make them look unused or private. We want readable names so the code is easier to follow and maintain. Login behaviour, toast messages and log output must stay exactly as they are.

Today `openLoginAuth` takes an `OnKeyDownListener` named `l` and passes it to the two `getDialogUiConfig` calls. It then opens the login page, and its completion lambda names its arguments `_code` and `_result`. The lambda calls `listener?.onCancel()` on 1011. On 1000 it logs success and calls `listener?.onSuccess` with the result. On any other code it shows the result in a toast and logs a failure. `l` is easy to misread as `1`, and a leading underscore in Kotlin usually hints that a value is ignored, yet both values are used throughout. I'll rename them `keyDownListener`, `code` and `result`. I'm not restructuring the callback, because this is a naming cleanup that matches the similar renames in the other files.

The log strings keep their literal `_code==` and `_result==` labels, so log output stays byte-for-byte the same for anyone searching logs. Only the interpolated variables change. The parameter is positional in Kotlin and Java callers, so callers should be unaffected. Still, I should check for any Kotlin caller that passes `l =` by name, since that would break. Nothing here changes behaviour, so no new test is needed beyond the build. If a test exists, it should confirm that 1011 maps to cancel, 1000 to success with the result, and other codes to a toast.